The entity properties dialog only hides itself when closed through OK, Cancel or Delete, so its window stays alive after every use. Closing it should release the window. The property labels should also sit right-aligned in their grid cells, as the layout intends.

Today the OK, Cancel and delete-entity handlers each call setVisible(false) on EntityPropertiesDialog. That hides the window but keeps it and its native resources around. If the dialog is probably created fresh each time it is opened, every hidden instance piles up. Calling dispose() instead both hides and releases the window, so I will swap it in all three paths. The OK path still calls readySignal() on the editor first, and the delete path still calls removeEntity first, so that order holds. I still need to check whether any caller reuses a single instance and reopens it. Reshowing after dispose is allowed in Swing, so it should still work.

In the label layout, GridBagConstraints.EAST is assigned to c.fill. The comment beside it already admits that EAST is an anchor constant, not a fill value. Fill only understands NONE, HORIZONTAL, VERTICAL and BOTH, so the intended right alignment never takes effect. Setting c.anchor = EAST instead is what was meant, and the misleading comment goes away with it.

A test should confirm that after OK, Cancel or Delete the dialog is no longer displayable. It should also check that the label constraints carry anchor EAST and the default fill.